The sort and filter popups on the all-goods screen (the comprehensive, sales, price and filter options) make callers implement listener types that only exist inside the popup class. Any screen that already works with the app's shared callback interfaces has to learn a second, popup-only set with different method names for the same "value picked" and "item tapped" events. The goods screen should handle these popup events through the same general callbacks used elsewhere. Sorting and filtering must keep behaving exactly as they do now, so the goods list refreshes with the chosen option.

Right now `AllGoodsFragment` builds a `GoodsPaiXuPop1.Builder` for each sort header and the filter header. For each one it registers an anonymous `GoodsPaiXuPop1.onValueTimeSelectListener` whose `onValueTimeSelected(String, Object)` casts the object to `OneClassBean`. It then passes `sortBy` to `allProductListApi.setZonghe`, `setXiaoliang`, `setJiage` or `setFilter`, and the last three also call `Refresh()`. The filter popup `goodShai` also registers a `GoodsPaiXuPop1.OnItemCallBacks`, whose `onItemSelcted(View, int, Object)` casts the object to a String and logs it. These nested interfaces tie every caller to the popup class, even though their signatures match general-purpose callbacks.

The popup's `setOnValueTimeOk` and `setOnItemClicke` setters are probably moving to the shared interfaces in `com.valtedor.fortune.interfaces`: `onValueTimeOk` with `Ok(String, Object)` and `OnItemClicke` with `Onview(View, int, Object)`. Once that happens, the nested types no longer compile here, so this fragment has to implement the shared ones. I could keep the nested interfaces and have them extend the shared ones, or wrap them in adapters. Both keep two names for one callback, and that duplication is the thing I want gone. Switching the anonymous classes directly is simpler. The parameter lists are identical, so only the interface type and method names change.

The bodies stay exactly as they are. I keep the casts to `OneClassBean` and to String, the setter calls on `allProductListApi`, the `Refresh()` calls, and the `LogUtils.i` money log. The fragment still reassigns `goodZ` before each registration, so a listener still acts on the most recently built popup, as the existing comment notes. Nothing about ordering or which field holds which popup changes. I need to add the two imports. I also still need to check whether anything else implements or references `GoodsPaiXuPop1.onValueTimeSelectListener` or `OnItemCallBacks`. Other screens using this popup would probably need the same switch, or the build breaks.

A test should confirm that choosing an option in each of the three sort popups calls the matching `allProductListApi` setter with the chosen bean's `sortBy`. For the sales and price popups it should also confirm the list is refreshed. Choosing in the filter popup should call `setFilter` and refresh. Tapping a row in the filter popup should deliver its String value to `Onview`. Mainly this pins down that the popup actually invokes the shared interfaces' methods, with the same arguments as before.